Several identifiers across the app are misspelled or misleadingly named, which makes the code harder to read and search. In the exercise scene, the layout parameters for the left, right and center images sit in a variable called `matrix`, though they have nothing to do with a transform matrix. The daily completion counter is called `comleted`. Elsewhere the project has similar slips: "chanel" for channel, "remainder" for reminder, "sell" for cell. These names should be corrected with no change in behaviour, so that readers are not misled and searches for the right spelling find what they should.

In the exercise scene's setup, one local variable called `matrix` receives a fresh `RelativeLayout.LayoutParams` three times. Each instance is sized from `object_pixel_size` times the width/height factor for its image: `widthHeightKoefLeft`, `widthHeightKoefRight` and `widthHeightKoefAnim`. It is then handed to `setLayoutParams` on `m_left_img`, `m_right_img` and `m_center_img`. The name is wrong for the type. In Android code a "matrix" usually means an image or graphics transform, so anyone reading the pre-draw positioning code could assume a transform is being applied when this is only a size. Further down, when an exercise is recorded, the count read from `getExerciseCompleteNumber` plus one is kept in `comleted` and written back through `setExerciseCompleteNumber` for `m_datepicker_date`. That is a plain typo.

I'll rename `matrix` to `layoutParams` and `comleted` to `completed`. I'm keeping the single reused local rather than splitting it into three per-image variables. Each instance is consumed right away by `setLayoutParams`, so reuse is harmless, and keeping it keeps this a pure rename. The `Koef` spelling in the width/height factors stays as it is. Those are wider-reaching names, and I'd rather not mix that change in here. The computed sizes, the order of calls and the pre-draw listeners all stay exactly as they are.

The same cleanup reaches other files. `sell_id` in the monthly report loop becomes `cell_id`. The notification constants become `APPOINTMENT_CHANNEL_ID` and `EXERCISE_CHANNEL_ID`, and the `scheduleNotification` parameter is renamed to match. `getAlertUniqueRemainderId` becomes `getAlertUniqueReminderId`, which means updating its callers in the alarm schedule screen and the persistence test. The constants are the one spot that needs care. Only the Java names change. The string values, which end in `APPOINTMENT_CHANNEL` and `EXERCISE_CHANNEL`, must stay as they are, because Android channel ids are stored on the device. Changing them would orphan the channels users already have and reset their notification settings. The notification ids, such as 10999 for appointments, also stay the same.

Since all of this is renaming, the compiler catches any reference I miss. I still need to check for reflective or string-based uses, but I expect none. For tests, the existing persistence test should keep passing once it calls the renamed reminder-id getter, which confirms that ids continue from where they stopped after loading. A useful extra check would assert that the two channel id constants still hold their current string values, so a later cleanup can't change them by accident.